The notifications empty-page reload callback reaches its view model through a nested handler's outer-instance field. The FAQ reload callbacks do the same. This ties the callbacks to inner classes of the view models. Reload should talk to the view model directly and still clear the empty state before querying again.

Right now NotificationsReloadCallback holds a NotificationsViewModel.NotificationsReloadHandler. On reload it goes through owner.this$0 to call showEmpty(null) and then queryNotificationTypeList(). That name is unclear and only works if the handler is an inner class with a captured outer reference. The view model's failure path can build the callback straight from NotificationsViewModel.this. So I'll have the callback take and store the NotificationsViewModel itself and call both methods on it. That drops the dependency on the nested handler's internals. The FAQ callbacks get the same treatment and take FAQViewModel directly.

The order has to stay as it is: showEmpty(null) first, then the query, so the empty page is dismissed before loading starts again. Any other place that constructs these callbacks with a handler or consumer probably needs a look. A test should check that reload clears the empty state and then re-queries the type list, in that order.